The index builder service takes each file's extension from the SonicESB_FullPath header rather than from the SonicESB_FileName header. When the full path and the file name disagree, the indexed extension is wrong. The extension should come from the file name, and the class documentation should describe that correctly.

Today the message handler reads FULL_PATH_HEADER, FILE_NAME_HEADER and FILE_SIZE_HEADER. It computes fileExtension by calling FileUtil.getFileExtension on fullPath, then strips the extension from fileName to get the title. The class comment matches this: the full path supplies both extension and stored path. The extension and the title should come from the same value. If the full path has no extension of its own, or its last segment is not the same file the name header describes, then the extension and the title drift apart. So I'm computing the extension from fileName, before fileName is overwritten by getFileNameWithoutExtension. That order matters.

I'll also update the Javadoc so the full path supplies only the stored path, and the file name supplies the extension and title. fullPath stays in use for the stored path.

A test should send a message whose full path and file name carry different extensions, and check that the indexed extension matches the file name. It should also cover a file name with no extension. How getFileExtension handles that case still needs a look.